The route edit dialog, like the other full-screen dialogs, calls dialog methods through short names (p0, g0, d0) whose meaning is unclear instead of the standard DialogFragment API. It should show, reach its dialog and close the normal way so it behaves predictably and can be exercised in tests.

Today AppUpdateRouteEditDialog overrides something named p0(FragmentManager, String). Inside, it calls super.show with a new transaction, runs executePendingTransactions so the dialog exists, then uses g0() to attach onDismissed as the dismiss listener. onCloseRequested calls d0(). The shared base class uses g0() in onStart and e0() in its default close. These names say nothing about what they do. If callers use the standard show(manager, tag), the listener is probably never attached. So I rename the override to show, use getDialog() for the listener, and replace d0() with dismissAllowingStateLoss(). That matches how VehicleDetailsDialog and WalkDetailsDialog get fixed, and the base class switches to getDialog() and dismiss().

I keep the transaction plus executePendingTransactions. Without it, getDialog() could still be null when the listener is set. I use dismissAllowingStateLoss for the close, not plain dismiss, because a close request may arrive after the state has been saved. Other callers of p0 or d0 still need a look. A Robolectric test should open the dialog through show(), request a close, and check that onDismissed runs and the fragment is gone.